Three problems in the audio cache need fixing. A failed download broadcasts its error text in the extra that should name the file, so listeners cannot tell which URI failed. Cancelling a download that is still waiting in the queue produces an extra, spurious error, and a cancel request sent with no extras misbehaves. A change made while a cache save is running is treated as saved, so a later "save only if changed" skips it and it is lost. Errors should name their file and carry their message separately, and cancels and saves should not lose or invent state.

Today the download error path in AudioCacheService builds the BROADCAST_ERROR intent with the human-readable message, such as the one mentioning "text/html", stored under EXTRA_FILE. Anything listening for errors therefore gets a sentence where it expects a URI. I want EXTRA_FILE to carry fromUri and the message to move to its own extra, EXTRA_ERROR_MESSAGE. The existing HTML-page test should then check both: the message still contains "text/html", and EXTRA_FILE equals the requested uri.

The cancel problem comes from how FileDownloader works as an IntentService. A CANCEL action takes effect in onStartCommand, but the same intent is still queued and later reaches onHandleIntent. There it is treated as a download: it reads FROM_URI, TIMESTAMP and TO_PATH from an intent that is not a download request, and that probably ends in an error broadcast. The fix is for onHandleIntent to return straight away for the CANCEL action, since the cancel has already done its work. I prefer this to teaching the download path to tolerate missing extras, because a cancel simply is not a download. Separately, the cancelled broadcast copies originalIntent.getExtras() without a null check, so a bare CANCEL intent with no extras probably fails there. It needs a guard. The cancel flags are set on one thread and read on the worker thread, so cancelled and progressListener in the downloader and cancelled in ProgressNotifier should be volatile.

For the queued-cancel test, I queue a slow download and then a song, start both commands, and wait until the slow one is DOWNLOADING. Then I cancel the song, which matches no running download, and feed that cancel to the downloader. To know the cancel has been handled without sleeping, I queue a third URI that serves a page and so fails, then release the hold and wait for its ERROR. At that point the song should have gone QUEUED, DOWNLOADING, DOWNLOADED, and exactly one BROADCAST_ERROR should exist: the page's. A second small test sends a CANCEL with no extras straight to onStartCommand and expects one CANCELLED broadcast and that the service stopped itself.

The save bug is in the saver receiver. On SAVED it sets lastSaveTime to the current time. Any lastChangeTime set between the saver taking its snapshot and that moment looks older than the save, so the dirty check says nothing changed. The right value is the moment the save started. I record saveStartTime where the saver intent is launched, next to pendingSaveFile, and copy it into lastSaveTime on a confirmed SAVED. CANCELLED and ERROR still leave lastSaveTime alone.

One edge case is clock granularity. With System.currentTimeMillis, a change in the same millisecond as the save start would compare as not newer. The tests therefore sleep briefly before making the change that must count as later. The existing cache-switch test needs that sleep too, now that lastSaveTime moves back to the start time.

The new save test loads a file, dirties the cache, and starts a save-if-changed. It runs the saver's onHandleIntent directly, so the file is written but the SAVED answer is not yet processed. After a short sleep it changes another item and then idles. It checks that one BROADCAST_SAVED arrived, then issues save-if-changed again and expects a new saver intent to be queued, which proves the late change was still seen as unsaved.